Result codes handed to onJsonReceived callbacks in HttpRequestUtil are bare numbers: 0 for success and -1 for failure. They are repeated across both request paths, and the upload error path in HttpUploader uses the same -1. Callers have to know these magic values to tell success from failure. I want the success and failure codes to come from named values defined in one place on HttpUtil, so callers and other HTTP classes can compare against them reliably.

In HttpRequestUtil, each request method reports through onJsonResponse.onJsonReceived(url, code, message). It passes 0 with the result string when the response succeeds. It passes -1 with "fail code : " plus the response code on a bad response, and -1 with "fail msg : " plus the exception message when an exception is caught. This pattern appears in two separate methods, so the same literals occur six times. HttpUploader.handleUploadError also receives -1. Nothing ties these numbers together, so a listener comparing against 0 or -1 depends on an undocumented convention.

Since HttpRequestUtil already extends HttpUtil, the natural home is a pair of constants on HttpUtil, HTTP_SUCCESS and HTTP_FAIL. Subclasses can use them unqualified, and HttpUploader can refer to them as HttpUtil.HTTP_FAIL. I could instead define them on the listener interface or locally in each class. That would just spread the values around again, and HttpUploader is not a subclass of HttpUtil.

The constants must keep the values 0 and -1. Existing callbacks probably still compare against the literals, so the values should stay the same while the names make intent clear. The message strings do not change either. I still need to search the other listeners and callers for hardcoded 0 or -1 checks and move them to the constants. A test should drive a successful request and a failing one, covering both the bad response code and the exception path, and assert that the code passed to onJsonReceived equals HTTP_SUCCESS or HTTP_FAIL respectively.